AssetsUtils no longer compiles. It loads the province, city and county region lists through a `Regions` lookup method that has been renamed as part of a project-wide API cleanup. The region loading should build again and keep the same behaviour, filling the three lists level by level as it does today.

AssetsUtils makes three nested asynchronous calls on a `Regions` instance, for levels 1, 2 and 3. Each `onSuccess` casts the result to `List<Regions>` and adds it to ProvinceList, cityList or countyList in turn. The calls go through `getRegionList`, and the `Regions` entity now exposes that lookup as `getRegions`. Other entities are being renamed the same way, for example `Business.getBusinessById` becomes `_getById` and `Shop_card.saveShopCard` becomes `_save`. So this call site breaks only because of the name.

The fix is to rename the three calls and nothing else. The level arguments, the `OnObjectCallBack` type and the nesting order all stay the same. I am not switching to `DataCallBack` the way the label screens do, because `getRegions` still appears to take an `OnObjectCallBack`. I should still check its signature and whether it returns the same list type per level. A test would confirm that all three lists fill after loading, and that a failure at one level stops the later levels from being requested.